The message classes for virtualization instances (VirtaulServerInstanceInfo, and its per-vendor parts such as AmazonInstanceInfo, AzureResourceManager, GoogleCloud, OracleCloud, AlibabaCloudInstanceInfo, Docker, ApplicationProp, CommServeInfo) each carry a list of hand-written field-name string constants. Nothing is meant to depend on them, and they can quietly fall out of step with the real fields. Remove them so the classes hold only the real data.

Each of these classes has a nested Fields interface filled with string constants. The one in VirtaulServerInstanceInfo names every field, from VENDOR "vendor" through ALI_BABA_CLOUD "aliBabaCloud", and the vendor classes do the same for their own fields. The constants are typed by hand next to the private m_ members, so they are a second copy of the field names. That copy can drift, and it already carries odd spellings such as CREDENTAILS "credentails" and SECRETKEY "secretkey". Since the copy is meant to go unused, removing it is simpler than keeping it in step.

I empty each Fields interface but keep the interface itself. Deleting it outright would break any code that names the type, and that is probably worth a search of its own. The bigger risk is code that still reads a constant, such as VirtaulServerInstanceInfo.Fields.VENDOR or AmazonInstanceInfo.Fields.REGION_END_POINTS. The Java compiler inlines these constants, so a caller that was already compiled keeps working and breaks only when rebuilt. A full rebuild of the project is therefore the real check. I leave the class name, fields, getters and any serialized names as they are. A test should pin down that the whole project still compiles, and that a serialize/deserialize round trip of a VirtaulServerInstanceInfo holding nested vendor settings gives the same field names as before.